When the library is switched to grid mode, the document cells still use the list-row layout. Rows render like stretched list entries: the title does not sit below the image, and the action can run past the cell's edge. Grid mode should show real grid cells, with the image above the title and everything inside the cell.

Right now getItemViewType only tells headers and documents apart. A row with a null position is TYPE_HEADER, and every other row is TYPE_DOCUMENT whatever viewMode is set to. onCreateViewHolder therefore always inflates item_edition_version for documents. The adapter knows its ViewMode of LIST or GRID, but the inflated layout never reflects it. Even if I picked the layout from viewMode inside onCreateViewHolder, RecyclerView would still keep recycled holders under the single document type. Holders inflated in one mode would then be bound into the other mode's position.

So the fix is a separate view type for grid documents. getItemViewType returns it when viewMode is GRID, and onCreateViewHolder inflates item_edition_grid for that type. Both layouts keep the ItemViewHolder2 holder, so the grid layout probably needs to provide the same view ids the holder looks up, such as title, image and action. That still needs a check. Switching modes presumably already triggers a full rebind, which I should confirm. The test should switch to grid after sorting and wait briefly. It then takes the first cell and asserts three things: the title has a positive width, the image's bottom is at or above the title's top, and the action's right edge stays within the cell's width.